The change-password UI tests wait a fixed time after each tap and then assert, so they fail whenever the backend or screen takes longer than that. The tests should wait until the expected screen or server call actually appears, up to a generous limit, and not rely on guessed delays.

Today the tests call Screens.settle(1500) after each tap and then assume the SMS-code screen is up, the check_sms call has happened, or the screen has closed. That is a bet on timing: if the network round trip or the screen switch is slower, lastSmsCode or lastCall returns null and the test fails for the wrong reason. I want a helper in Screens that settles in 100 ms steps until a condition holds, with a default cap of 15000 ms, and returns whether the condition held so a caller can assert on it. A bounded loop is better than raising the fixed delay: fast runs stay fast, and a slow run still ends.

Conditions like "the code screen is showing" need care. findViewById can return a view from a screen that is still in the hierarchy but hidden, so I also add shownView. It walks only views that are shown and returns the last match, which is probably the screen on top. In ChangePasswordJobTest, each fixed wait becomes a wait on the matching condition. In the wrong-code case, check_sms having been called does not yet mean the field has been cleared, so a short settle after it stays. The tests should check that a correct code updates the contract password and closes the screen, and that a wrong code leaves the password unchanged, keeps the screen open and empties the field.